Several properties of VcpVideoContentViewModel cannot be reached the way callers outside the class need. Its state holders (the hold image flow and URL, the sharing flags, the like count state and the like animations) are only reachable through generated getters. The SDK core, the interactive user service, the like counts map and the pending likes list are private. I want these exposed so outside code can read them directly, as plain fields where they are state holders. Initial values and the hold-image fallback behaviour must stay exactly as they are.

Right now the view model wraps its state in the standard holders. holdImageState is a MutableStateFlow<String?> starting at null. holdImageUrl, isSharing and isSharedWithMe are mutableStateOf values. likeCountState is just sdkCore.localAudioState. sdkCore and interactiveUser are private copies of the constructor arguments, and likeCounts and pendingLikes are private too. Any code outside the class that needs one of these has to go through a Kotlin getter, or cannot reach it at all.

I am turning the state holders into public fields with @JvmField. They are plain backing-field vals with no custom accessors, so the annotation is allowed on them. I am also moving holdImageState to the project's s0_2 flow type, and the Compose-style values to the v_2.z factory. The names of both are unclear to me, but they are the same state type and factory the other view models are switching to, such as ParticipantsViewModel, EventInfoViewModel and VcpLayoutControlViewModel. Keeping one convention across these view models matters more to me than keeping the stock helpers in this one class.

sdkCore, interactiveUser and pendingLikes only need to stop being private, so I leave them as ordinary properties with getters rather than widening every field the same way. likeCounts and likeAnimationsState do get @JvmField. The rest, such as shareUidState, participantId, selectedUidState and onHoldUidsState, stays on mutableStateOf or MutableStateFlow for now. I do not want to touch more than callers actually need.

The edge case I care about is holdImageUrl. Its initial value must still be the preferences URL only when hasSettings() is true and holdImage?.enable == true, and null otherwise. The doc comment promises that, so the argument expression must move into v_2.z unchanged. holdImageState must still start at null, and both sharing flags at false. Any call sites that used these through the old types probably need a look to confirm that v_2.z returns something with the same read and write behaviour. A test should build the view model with and without settings and with the hold image enabled or disabled, then check holdImageUrl's value. It should also check the initial values of holdImageState, isSharing and isSharedWithMe. Finally, it should confirm that the annotated properties appear as public fields on the class.